In the chat inbox, searching for a user shows results with a story avatar, but tapping that avatar does nothing. If the user has a story, the tap should open it in the story viewer, as story avatars do elsewhere in the app. Tapping the row itself should still open the chat with that user. Going back from the story should return to the inbox with the search results still shown and usable. Right now the avatar looks tappable and nothing happens. Both behaviours need a test so they don't silently break.

In ChatListFragment.onViewCreated the search adapter is built as ChatSearchAdapter with an empty lambda. That lambda is the callback the adapter fires for a searched user's story, so the tap reaches the fragment and is dropped. The placeholder adapter also gets an empty lambda. I'm leaving it alone, since this request is only about real search results.

For the fragment, I'll inject StoryRepository through Koin. In the callback I'll launch on viewLifecycleOwner.lifecycleScope, call getUserHighlights with the user's id, take the first tray entry, and pass it to MainActivity.showStories with index 0. Reusing showStories keeps one path into the story viewer instead of building a second navigation route with its own arguments here. It probably ends in StoryFragment, and I want the test to confirm that. Using the view lifecycle scope means the lookup is cancelled if the user leaves the inbox before it returns.

Edge cases. If the repository returns nothing or an empty tray, the chain stops and the tap does nothing, which is acceptable. The callback uses user.id!!, so a search result without an id would throw. That is worth a look if the search API can ever return such a user. After popping back from the story, the inbox view is probably recreated, so the search list must be found again rather than reusing the old RecyclerView reference.

The test, searchedUserOpensTheChatAndAStoryAvatarTheStory in ChatFragmentTest, logs in as Sara and navigates to chatListFragment. It types "dralarix" into searchEditText and measures and lays out the searchListView's RecyclerView until it has children. It then clicks storyView on the first ChatSearchViewHolder and waits for StoryFragment to become the primary navigation fragment. Next it pops back, waits for the same inbox instance with a live view, finds the list again, waits for rows, and clicks openChatView, expecting ChatFragment. The test needs imports for StoryFragment and ChatSearchAdapter. It depends on the test backend returning a "dralarix" user with a story; I still need to check that.